The categories screen's list divider carries support for horizontally oriented lists, yet the categories list is only ever laid out vertically. The sideways path adds code to maintain and a test step that flips the list's orientation at runtime, scrolls it and flips it back, which makes the catalogue test slower and more fragile. I want divider support and its test narrowed to the vertical case the app actually uses. The divider must still sit in the gap reserved before each row, not over the row.

Today `dividerBeforeLastRow` takes a `vertical` flag. It pulls the decoration's `mDivider` drawable by reflection, calls `onDrawOver` on a fresh canvas, then checks either the height or the width of the bounds. It compares the bounds' bottom or right edge against the last child's top or left edge. The categories test calls it twice. The second time it switches the `LinearLayoutManager` to `RecyclerView.HORIZONTAL`, waits with `idleFor(100)`, scrolls by half the width, checks, and restores `VERTICAL`. That horizontal pass exercises a path the screen never takes, so the test depends on layout timing for no real benefit.

Since the decoration is probably being reduced to vertical-only in the other files that change, I drop the flag from the helper rather than keep a parameter that would always be true. The helper then asserts only that the bounds have positive height and that `bounds.bottom` equals the top of the last child. I inline the `getChildAt` call and drop the `View` import, which has no other user in this file. Keeping the horizontal branch in the test would now be asserting behaviour the code no longer promises, and it could fail or mislead. Deleting the whole check would be too much, because the vertical placement is the real guarantee.

The test still has to show that the divider is drawn, with a non-zero height, and that it ends exactly where the last row begins. That catches a divider drawn over the row instead of in the gap before it. The orientation toggle and the scroll go away entirely, so the list's state before `tapRow(categories, 0)` is the plain vertical one with three rows. I still need to check whether other tests call `dividerBeforeLastRow` with two arguments and need updating.